The Russian pluralization helper in TaskContext takes parameters named easternNounFormat, brangerNounFormat and slavicNounFormat, plus typeSpace. Its digit variable is called percent. None of these names say which noun form goes with which count, so callers like the wrong-lines message in RunTask are easy to get wrong. The helper should read clearly while behaving exactly as it does now.

Right now pluralize builds the digits of count and appends a space when typeSpace is true. It takes the last digit of the absolute value and picks among the three forms. Last digit 1 with the count mod 100 not equal to 11 gives easternNounFormat. A last digit below 2 or above 4, or a count mod 100 in 10 through 19, gives slavicNounFormat. Everything else, the 2–4 cases, gives brangerNounFormat. So the parameters are really the one, few and many forms, and I'll name them oneForm, fewForm and manyForm. typeSpace becomes withSpace and percent becomes lastDigit. I'm keeping the parameter order so existing calls stay correct. RunTask's call passes stroke, strokah and strokah5 in that order, which lines up with one, few and many. I'm not reordering the branches or changing the StringBuilder appends, because this is only a naming pass.

The same tidy-up touches nearby code. strSum in RunTask becomes wrongLines, and TaskFile.fileName becomes line, which TaskAdapter reads. The timer classes get descriptive constructor arguments. A test should pin the outputs: 1, 21 and 101 take oneForm; 11, 12 and 14 take manyForm; 2, 3, 4 and 22 take fewForm; 0, 5 and 25 take manyForm. A negative count such as -21 should keep its sign and take oneForm, and the space should appear only when withSpace is set.